The edit-profile button composables still read localized strings through Compose's own `stringResource` and reach typography through `TypographyStyles.cache.current`. The theme module now offers its own access points, and these lambdas should go through them, consistent with the other screens being updated, so the file builds and looks the same as before.

Today `primaryLargeButton` and `primaryLargeButtonAlt` call `androidx.compose.ui.res.stringResource(R.string.change_avatar)` and style their `Text` with `TypographyStyles.cache.current.subhead1`. The third lambda, with the hard-coded "Endre avatar" text, uses the same `cache.current` path. I am moving string lookups to the theme's `StringResources.stringResource` and reading typography straight from `TypographyStyles.current`. That means importing `app.theme.StringResources` and dropping the Compose `stringResource` import, which nothing else in the file uses. The other files in this sweep are not uniform. Some call `StringResources.get`, and the logout buttons read `TypographyStyles.LocalTypography.current`. I am choosing the `stringResource` and `TypographyStyles.current` forms for this file. I still need to confirm that both members exist on the theme objects and return the same string and `subhead1` style as before.

The literal "Endre avatar" stays as it is, with only its style access changed. Localizing it is a separate decision. Colour handling through the `Color` parameter `it` is untouched. A small UI or snapshot test should confirm that both buttons still render the `change_avatar` text in the `subhead1` style.